With the new transfers screen turned on, cancelling the last running upload from that screen does not free its place in the operations queue, so the sync (supervisor) service keeps running after nothing is left to do. The transfers screen cancels without naming a transfer type, and that appears to be why the slot is never released. Cancelling the last transfer from this screen should end with the sync service stopped, the same as it does elsewhere. A test should cover this case.

In CancelSyncUseCase, the branch that clears the sync data always ends with operationsQueue.executeNextPending(appContext, operationId, type). The `type` passed in can be null. The comment already says a null type or a download skips the cancel-state and notification handling but still advances the queue. The transfers screen names no type, so executeNextPending gets null. The most likely result is that the queue cannot tell which type's slot to free, so it never sees the queue as empty and never stops SupervisorService. The row's own type is already available as `data.type`, so I fall back to it with `type ?: data.type`. The upload-only handling stays keyed on the caller's `type` and does not change. I only extend the comment to say that the row's own slot is the one freed. The other branch, which calls syncRepository.cancelSync, is a separate path and I leave it alone.

Another option is to make the transfers screen pass a type. That would fix only this one caller, and the use case would still mishandle a null type from any other caller. Resolving the type inside the use case covers every caller.

In TransferWorkersTest I add a test that turns on FeatureToggle.NEW_TRANSFERS through OverrideToggleValueUseCase. It starts an upload that reads from a mkfifo pipe so the upload stays running, and waits until SupervisorService has started. It then opens the transfers screen and clicks the "newSyncFragment-cancel-progress-transfer" node, and a separate thread closes the pipe so the worker can finish. The test must check that the work ends CANCELLED and that nextStoppedService reports SupervisorService. Because nextStoppedService consumes an entry each time it is read, I keep the result in a flag that stays set across polls.